In the two-level picker dialog, the second wheel stays empty when the dialog opens, and the choice (petName and petId) keeps old or empty values until the user moves the second wheel. When the dialog opens, and after the first wheel changes, the second wheel should show the current group's kinds. The choice should always match what the wheels display.

Right now the dialog gives wv_one its adapter and sets it to item 0, but wv_two gets no adapter until the first wheel's changing listener calls wheelDialog2. So when the two-level dialog opens, the second wheel is blank. Even after the first wheel moves and wheelDialog2 refills it, petName and petId are only written inside wv_two's own change listener. Until that wheel is touched they keep whatever they held before, which may belong to another group or be nothing. Confirming at that point returns a choice the user never saw.

I am putting the setup in wheelDialog2, since it already builds the second wheel for a given index. Calling it with 0 right after wv_one.setCurrentItem(0) fills the second wheel when the dialog opens. Inside it, once wv_two.setCurrentItem(0) runs, I read petName and petId from child and chileId at the wheel's current item. That keeps the choice in step with the display every time the group changes, not only when the second wheel moves. The one-level branch is left alone. Each call still adds another changing listener, and the existing index check keeps the older listeners harmless. A test should open the dialog and confirm with no interaction, then move only the first wheel and confirm again. In both cases the result should be the first kind of the group shown.